The import code and a few neighbouring classes carry clutter that compilers and IDEs flag. There are casts that change nothing, a local variable that is never used, an import kept only for a cast, and temporaries made only to be thrown. The warnings should go away and behaviour should stay exactly the same.

In FileImporter the parse step casts a new RpdlParser to java_cup.runtime.lr_parser before calling parse(). The java_cup import is there only for that cast. There is also an `Object obj = null` that nothing reads. RpdlParser is probably generated by CUP and extends lr_parser, so it inherits parse(). The cast is redundant, and so is the import, so I drop both along with the dead local. The try-with-resources and closeCacheFile() stay as they are, and so does the comment about the cache being finished only on a clean parse.

The same cleanup applies elsewhere. RPDL.testtime builds an RpdlScanner from a null Reader and never uses it, so it goes, together with its two imports. The exception locals in the assertion and cycle checks become direct throws. The casts to Stmt, RpdlFormula and BasicValue look unneeded where the declared types already match; I'll let the compiler confirm each one. No test should see any difference, so the existing import and parse tests simply need to keep passing, including the cache being dropped after a parse error.